The push-settings test seeds the FCM token store under a sender id taken from the app's `gcm_defaultSenderId` string resource. When that resource is missing or doesn't match the sender Firebase actually uses, the seeded token isn't found. The test should file the token under the same sender Firebase looks up.

The helper that plants a fake token calls the private `saveToken` on `FirebaseInstanceId`'s store. It uses an empty subtype, `"*"` as scope, the token and the version code. The sender is `context.getString(R.string.gcm_defaultSenderId)`. That ties the test to a generated string resource. If the resource is absent, or doesn't match how the `FirebaseApp` is configured under the test application, the token lands under the wrong key. Firebase then reads nothing back.

I take the sender from `FirebaseApp.getInstance().options` instead, so the test follows the same rule Firebase uses. That rule is `gcmSenderId` when it is set, otherwise the second colon-separated part of `applicationId`, which is shaped "1:<sender>:android:...". The fallback assumes that shape; an app id without a colon would throw. The `R` import is then unused and goes. A test should check that the token the code under test reads back is exactly the one planted.